When no catering days are entered, the catering calculation returns its cap instead of no amount, because taking the lesser of a missing value and a cap yields the cap. A missing value should stay missing, while an unset cap should not limit anything.

Today DecimalOps.min treats both operands the same way: if either is null, it returns the other one. When a value is missing, the cap takes its place. That is how the catering calculation, given no subsidized days, probably ends up reporting the cap amount. I want min to be asymmetric: the first argument is the value and the second is the cap. A null value stays null, and a null cap leaves the value unchanged. I am also updating the class comment to describe this.

Because argument order now matters, I need to check every caller. InsuranceAndSavingsDeduction and AbstractFactorCalculator pass the cap first, so I am swapping their arguments. In DependentBaseCalculation, min(maxP1, maxP2) is used to choose between two maxima, not to cap a value. There, a null maxP1 should fall back to maxP2, so that call needs an explicit null check. Other callers probably still need a look as well. For tests, I will pin down that entering no days gives null for SUBSIDIZED, and that an adjustment without limits leaves the basic 6100 uncapped.